AccountSafeActivity still gets the current user through the old UserInfoManager in com.zendavo.app.user.manager. Other screens are being moved onto the account-package UserManager. This screen should use the same manager, so that the mobile number it shows in the first safety step comes from the one shared user source.

Right now onCreate fetches UserInfoManager with getModel and passes userManager.getUserInfo().mobile to showStep("step1", ...). The field type and the import both name UserInfoManager. Other activities such as MyReplayListActivity and OtherActivity are switching to com.zendavo.app.user.account.UserManager, whose accessor is getUser(). That means this activity has to follow, or it ends up tied to a manager the rest of the screens no longer use. The fix is small: swap the import, change the field type, call getModel(UserManager.class), and read mobile through getUser(). I could leave a bridge that delegates to the old class, but the sibling files do a direct swap, so I do the same.

I assume getUser() returns an object that still has a mobile field, and that it is non-null by the time this screen opens, just as getUserInfo() was. Both points need a check. A test should open the activity with a logged-in user and confirm that step1 gets that user's mobile number.